Two start-up paths are not covered. On the equipment list, when the first search finds nothing, the Cancel button has to close the list, and reopening the list has to run its search again the same way, with Retry starting a new search. On a later start with a fob saved from an earlier pairing but out of range, the main screen has to show the disconnected notice and clear it by itself once the fob accepts the link, with no tap from the user. Both need tests that pin them down, because they are what users see every time the app starts.

The start test's equipment-list part builds `EquipmentListActivity`, calls `TestFob.idle()`, and checks that `searchLoadingImage` and `searchLoadingText` are visible. It then advances the main looper 21 seconds, checks the nothing-found view, clicks Retry, and runs one task to see the spinner back. Cancel is never clicked. Nothing covers a later start, where the service should pick up the saved fob and reconnect it.

Idling right after setup is a problem. The spinner's animation frames keep posting, so idling runs the clock forward with them, possibly to the end of the search. That makes a visibility check at that point fragile. I plan to stop idling there. Instead I check that the spinner is actually turning, meaning `shadowOf(e.searchLoadingImage).getAnimations()` is not empty. The 21-second `idleFor` then stays the one step that ends the search. I keep the activity's `ActivityController`, because after Cancel I want to check `isFinishing()` and then run pause, stop and destroy, so the first list is torn down before a second one opens.

The second list is a new activity on the same service. Its search also runs out, and the test clicks its Retry. The Retry step now needs two `runOneTask` calls, not one, because retry probably posts a message 0 before the handler's own step. A full idle would again run the spinner frames and the clock. I still need to confirm how many queued tasks retry really posts in the activity. If it is not exactly two, the assertions that `searchLoadingImage` is visible and `noSearchBlock` is gone will be checking the wrong moment. The rest of the test, the pairing and the main screen staying put, is unchanged.

For the later start, I save a `TestFob` in history, set `first_enter` to false, set up `BluetoothLongCheerService`, and open `ConnectedEquipmentActivity` with the fob not yet accepting. `alertLayout` must be visible. After `fob.accept()` it must be `GONE`. The fob must not be connected by hand through `BleManager` in the test, since the point is that the app asks for the link itself. The main screen test and the OAD test now lean on the same behaviour, where `fob.accept()` alone brings the link back. That suggests the service side reconnects on its own, but I should still check this in the service before relying on it.

Edge cases: the cancel path has to finish the activity without starting another screen. The reopened list must not inherit the first list's finished search state. The later-start test must hold even though no scan result is advertised, so the reconnect probably goes straight to the saved address.